The profile feed fragment, which shows a user's posts in the personal page's tabs, no longer lines up with the classes it talks to. Its calls into the pager host, the video launcher, the "more" popup menu, its adapter, the auto-play controller, the picture-taking helper and the layout manager use names those classes do not currently expose, so the fragment fails to build. It should work against the current APIs and keep its behaviour: tab detection, video opening, the owner-aware more menu, the loading state, camera results, scroll-to-top and the first auto-play check.

The fragment still calls its collaborators by names they no longer offer. It asks the ViewPagerViewCatch parent for getCurrentFragment to decide whether it is the visible tab. It opens videos through VideoUtil.jumpToVideo. It configures FeedMorePopupMenu with setDeleteVideoListener and setData, and gives its adapter the feed listener through setListener7. It implements onAutoPlaySuccess on the VideoAutoPlayController listener, guards setLoadingVisible with isPageInvalid, and forwards camera results through pictureCreateManager.onActivityResult. scrollToTop calls layoutManager.b(0, 0), a name whose meaning is unclear, and the first auto-play pass calls checkAutoPlay(recyclerView, 0). Every one of these has to point at the current entry point, or the class will not compile.

For each call except the auto-play trigger I keep the arguments exactly as they are and only change the name. I want no behaviour change in the same pass. The video call still passes userId rather than the fallback uid, the adapter's full feed list, the position, "tag_dynamic", 10 and "home_me". The popup still gets feed.relateid, the feed and the isOwner flag, and the camera call still passes this fragment last. isFragmentInvalid replaces isPageInvalid in the guard, and I update the comment above it so it names the same check. For scrollToTop I call scrollToPositionWithOffset(0, 0) explicitly. That states the intent openly and is the usual way a LinearLayoutManager jumps to the first item with no offset. I could have used recyclerView.scrollToPosition(0), which the code also suggests, but that keeps whatever offset the layout manager picks, and I want the top item flush.

The auto-play trigger needs the most care. The controller no longer has a separate check method, so I drive it through onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. That constant is probably 0, which matches the old literal, and passing the named constant makes clear that I am simulating the list coming to rest. That state is probably when the controller looks for a video to play. The autoPlayStarted flag is still set afterwards, and the existing null checks on recyclerView and autoPlayController stay in place. The fragment may need a RecyclerView import for the constant if it does not already have one.

The listener callback is a semantic risk, not just a rename. onPlayingVideoChanged may fire whenever the playing item changes, including during later scrolls, not only once after a successful first play. The body still sends "video_auto_play_success" with from set to "others_personal_page" or "home_me" depending on whether userId is empty. If the new callback fires more often, that event will be counted more often. I want to look at the controller to confirm when it calls back before I accept that.

A few edge cases stay as they are. The popup is created lazily once, and the delete listener is attached only at that point. The instanceof check on feed still only filters out null, as the comment says. Camera results are forwarded only when the manager exists. The adapter is built once, with padding and margin applied on the first pass only. Nearby, the adapter now calls WatchesPagerManager.appendFeeds when it appends data. That is consistent with the feed list I pass to the video launcher, and I do not need to touch it here.

A test should check these points. The fragment reports itself current only when the host's getFragment returns a MeDynamicFragment. playFeedVideo forwards the same arguments as before. The more menu receives isOwner true only for the current user's feeds. scrollToTop lands on position 0 with no offset. The first auto-play pass triggers the controller's idle handling and sets autoPlayStarted. The statistics event should fire with the right "from" value, and I want to note how often it fires on a profile that scrolls through several videos.